On the audio play screen, play sometimes stops working for good. If the screen is paused and resumed before anything has played, or if the user taps upload while offline so the upload cannot start, the play button afterwards does nothing. A second problem: opening a voice message whose download is still running in another screen leaves the new screen stuck on "正在加载", or playing a half-written file. Play should carry on normally after leaving and returning or after a failed upload, and a second screen should play the voice once its download finishes.

Right now `onPause` calls `pauseAudio()` every time, whether or not anything is playing. On a device, `pause()` on a MediaPlayer that was never started is an invalid-state call, and it puts the player into its error state, so every later start is ignored. The upload button's click handler has a similar problem. It calls `mediaPlayer.stop()` before checking the network. A stopped player has to be prepared again before it can start, and nothing here does that. So when `NetWorkUtil.isAvailable` is false and the upload never begins, the user is left with a player that cannot play.

For pausing, I will guard `onPause` with `isPlay` so that only a player that is really playing gets paused. In the upload handler I will use `pauseAudio()` in place of `stop()`, and only when `isPlay` is true. I could instead re-prepare after a stop, but that means more state to manage and loses the position. Pausing means that after a failed or refused upload, play simply resumes from where it was. `pauseAudio()` also pauses the timer, which matches what the user sees.

The download path has its own fault. `downLoadMp3` names the cache file after the MD5 of the URL and skips the network whenever that file exists. A download still in progress for the same URL has already created the file, so a second screen can pick up a partial mp3. If the file is missing but the URL is in `downloadingMP3Urls`, the code only logs and shows the loading dialog, and it never looks again. I will treat the file as usable only when it exists and `isMp3Downloading(fileName)` is false. While another screen still owns the download, I will post `downLoadMp3` again after 1000 ms on `handler`. I considered having the downloading screen notify waiters. The first screen may already be closed by then, though, so having the waiting screen poll is simpler and does not depend on the first screen's lifecycle. It probably relies on `downloadingMP3Urls` being shared across instances and being cleared when the download ends, and I still need to check that.

Polling brings in an edge case: a destroyed screen must not keep rescheduling itself. So `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before releasing the player. If the download fails and the URL is removed from the set without a file, the next poll should start its own download, since the file check then fails. That path also needs a look.

For tests, under Robolectric I will switch the shadow player to `InvalidStateBehavior.EMULATE` so that invalid calls behave as they do on a device. The first test opens the screen with `PUBLISH_HOMEWORK`, pauses and resumes it through instrumentation, and taps record, expecting playback. It then removes the active network, taps upload and expects playback to stop. Tapping record once more must play again. The player is read through reflection on the `mediaPlayer` field.

The second test stands up a local HTTP server that holds every response until a latch is released, and points `BackendHost.KEY` in `EyuPreference` at it. It opens a preview screen and closes it, then opens a second screen for the same URL and lets 1500 ms pass. After that it releases the response, waits up to 10000 ms for the second screen's player to exist, and asserts that the timer reads "00:03". This checks both that the second screen waits out the first download and that it ends up with a complete file.